When an animated view path has a curve segment that comes right after another curve, the animation starts from the wrong place. It jumps to the previous curve's control point instead of continuing from where that curve actually ended. The motion should carry on smoothly from the true end of each quadratic or cubic segment.

ViewPathEvaluator interpolates between two ViewPoints. Each point carries an operation code and extra coordinates. For a quadratic point (operation 2), x and y appear to be the control point and x1, y1 the end. For a cubic point (operation 3), x1, y1 are probably the second control point and x2, y2 the end. The evaluator probably takes the segment's start from startValue.x and startValue.y no matter what kind of point it is. That is only right for line or move points. After a curve, x and y are a control point, so at fraction 0 the animated view snaps to it.

I want the start coordinate chosen by the start point's operation: x1, y1 for a quad, x2, y2 for a cubic, and x, y otherwise. The code also suggests another route, which is to store every segment's end in x and y. That would change what each field means for every caller that builds these points, so I'd rather keep the field layout and fix how the start is read. The test should evaluate at fraction 0 with a quad start and then a cubic start. It should assert exactly (3, 4) and (9, 10), the ends of those curves, and not (1, 2) or (5, 6). Other callers that read a point's end position probably need the same check.